In the antivirus activity, two event-bus subscriber methods have parameter names that misdescribe their arguments. The uninstall handler calls its NamesWithCount argument "packageName", although it carries a list of names and a count. The toast handler calls its LabelHolder argument "messageHolder". The names should match what the objects are, so readers don't misread the handlers.

In onUninstallIntent, the NamesWithCount parameter is called packageName. The method takes the first element of getNames() as the package to uninstall and stores getCount() in pendingPosition. So the object is a request with several names and a position, not a single package name. The misleading part is a line like packageName.getNames()[0], which reads as if a package name had names. I'll rename the parameter to uninstallRequest, because that is its role here. In showToast, the LabelHolder is called messageHolder while the code reads getLabel(). Naming it after its type, labelHolder, removes that mismatch.

Only the parameter names change. The @Subscribe annotations, the MAIN threadMode on showToast, the parameter types and the method bodies stay the same. Event-bus dispatch matches on parameter type, not name, so delivery is unaffected. These are local parameters, so no other code needs updating. No new test is needed beyond the code still compiling and the existing behaviour staying unchanged.